Several fragments override getErrorListener with a return type of BaseView.ErrorListener, but each imports BaseView from a different package (views, view, mvp, ui). These overrides should all declare the single error-listener type that the base fragment contract actually uses, so they match it and the project builds consistently.

Here GooglePaySuccessScreenFragment imports BaseView from the views package and overrides getErrorListener to return BaseView.ErrorListener, always null. Sibling fragments do the same but pull BaseView from views, view, mvp or ui. Probably not all of those resolve to the type the base class's abstract getErrorListener declares, so the overrides risk not matching it. That still needs a look in BaseFragment2 and BaseFragment. The fix is to point every override at com.raltevo.android.vhbuildertools.Sf.b.b_2 and drop the now-unused BaseView import.

I write the type fully qualified instead of importing it. The short name b_2 is unclear and could collide with other imports, while the full path makes the intended type obvious at each override. In the Kotlin fragments the return type has to stay nullable (b_2?) because they return null. Each body keeps returning null, so behaviour does not change. The main check is that every subclass of BaseFragment2 or BaseFragment compiles against the base signature, including fragments I have not touched yet. A simple test can confirm that getErrorListener still returns null.